On the size info screen, typing a very long number into the height or weight field makes the app crash instead of showing the "too large" toast. Entering an oversized value should be rejected the normal way: show the message and clear the field.

The afterTextChanged watchers for etGao and etZhong skip empty text, then parse it with Integer.valueOf and compare it to 500 or 5000. Any digit string past the int range makes that parse throw NumberFormatException, so the app crashes before the toast and setText("") can run. The fix is to parse into a wider type, Long.valueOf, so such values still reach the comparison and get cleared. The clear-and-reenter flow, where the empty check stops the second call, stays the same. I prefer this over wrapping the parse in a try/catch because the bounds check then treats every huge value as too large, with no separate error path.

Long has its own ceiling, so I still need to check whether the fields' input type and max length keep entries inside it. I also need to check whether they block a decimal point, which Long.valueOf would reject too. Length and width have no upper limit and are not parsed here. A test should type a digit string just past the int range into each field and expect the matching toast and an empty field. It should also check that 500 and 5000 themselves are accepted.